ProfileFormBinding keeps the PaymentDocument passed to setModel under a field name that probably does not match the one its base binding class, RadioFormBinding5, declares. It should store and read the model through the base class field, so the binding compiles and its bindings see the document that was set.

Right now setModel assigns the incoming PaymentDocument to this.model, raises dirty flag 0x1000L and requests a rebind. executeBindings then copies this.model into a local before resolving the InputFieldViewModel children. Generated binding base classes usually declare the variable as a protected field with an m prefix, so RadioFormBinding5 probably holds mModel. In that case this.model either does not resolve or is a separate subclass field, and a getter on the base class would return null. I will confirm this in RadioFormBinding5.

I could declare a model field in the subclass instead, but that would shadow the base field and keep the two out of sync. So I am renaming the write in setModel and the read in executeBindings to mModel, and leaving the dirty-flag logic as it is. EditFieldFormBinding has the same problem with viewModel and mViewModel and gets the same fix. A test should set a document, run executeBindings, and check that the base getter returns that same instance and that the child fields are bound from it.